The keyboard popup classes still cast every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. The casts add noise, and the IDE/lint reports them as redundant. The view lookups should read cleanly, and each field's and local's type should stay as declared today.

In `PasswordKeyboard.initViews()`, `passwordEdit` is assigned from `rootView.findViewById(...)` with an explicit `(EditText)` cast, and `xButton` with a `(Button)` cast. Dropping the casts only compiles if `findViewById` is the generic form that infers its return type from the assignment target. The casts are redundant, so lint flags them. Because inference targets the declared field types, removing the casts leaves the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, exactly as before. Lookups used as plain `View`, like the ok button and the digit buttons, are already uncast and stay as they are.

`CreditCardKeyboard` and `ShuffledPasswordKeyboard` carry the same pattern, so I clean them together. I also need to check that the project's compile SDK supports the generic signature. No behavioural test is needed. A build plus a quick manual check that the keyboards still open and accept input is enough.